When the system clears the app's cache but the private copy of imd.mcaddon in the files directory is left behind, tapping the add-on button again should produce a cache copy that matches the bundled asset byte for byte. A repeat copy must always start afresh.

Today the asset is written to the private file with openFileOutput in MODE_APPEND. The existing comment says so: the output starts empty only when no earlier copy is left in getFilesDir(). So on a second tap, with the private file still there, the asset bytes are added to the end of the old copy. The cache copy is then probably made from that private file through copyFile, so it ends up wrong too. I will open the private file in MODE_PRIVATE instead, which truncates any earlier copy. I will also move the streams in copyFile, and in the asset copy, into try-with-resources so they close even when a copy fails.

I also need to check that the tap handler recreates the imd folder in the cache when it is missing, since the test deletes both the file and the folder. The test builds on the existing first-tap check. It removes the cached file and then the imd folder, taps bfgjk again and asserts that the cache copy equals the asset bytes. That pins down both the truncation and the fresh start after the cache is cleared.